The detail screens share a business object whose member names no longer say what they hold. The field that every detail view treats as "the article" actually holds the full article-detail bean. The "root view" is really the content container that publish notifications attach to. The keyboard helper and the share entry point are named inconsistently across the essay, moment and PGC views. Please give these members clear names and update the essay detail view to match, with no change in behaviour. Sharing, following the author, opening the author page, the publish prompt and teardown should all work as before.

Today the essay detail view reaches into `business` in several places. It passes `business.rootView` as the parent `ViewGroup` to `RecordPublishPresenter`. It reads `business.article.autherId` to open the author page, to filter `FollowPeopleEvent`s, to post follow and unfollow events, to log follow analytics and to answer the H5 bridge's `getAuthorId`. It returns `business.article` from `getDTO`. It destroys `business.softKeyboardManager` in `onDestroy` after a null check, and it calls `business.showShareMenu(a, true)` from the share click. None of this logic is wrong. The problem is that the names mislead: `article` is an `ArticleDetailBean`, and `rootView` is the container the publish prompt is drawn into, not a root.

The business members are being renamed everywhere they are used. `BaseDetailView`, `MomentDetailViewImpl` and `PGCEssayDetailViewImpl` move to `contentView`, `articleDetail`, `keyboardManager` and `getShareBlockMessage`. This file must follow, or it stops compiling. The edits here are mechanical. `rootView` becomes `contentView` for the presenter parent. Every `article` read becomes `articleDetail`. The null-checked destroy uses `keyboardManager`, with the same guard.

The one spot that is more than a rename is sharing. The current call passes a boolean `true` to `showShareMenu`, and the replacement `showShareMore(a)` takes no flag. I am assuming the `true` selected the "more" variant of the menu, which the new method now names directly. Before I switch, I still need to confirm that `showShareMore` opens the same panel with the same options as `showShareMenu(a, true)` did. I also need to check whether any other caller still relies on the two-argument form. I could keep the old member names as deprecated aliases to keep this change smaller. I would rather not, because two names for one field invite the same confusion back, and the other views are moving in the same step.

The edge cases to watch come with the names. The follow-event filter compares `autherId` with `!=`, so it must keep reading the same field, or events for other authors would slip through. `getPublishContainer` in the base class reads `contentView` lazily, and the presenter here reads it at construction time. That should be fine only if the field is assigned at the same point `rootView` was. I still need to check that `contentView` is set before this constructor runs, because the moment view's comment says the presenter must come after `setContentView`. Nothing else in the file's behaviour should shift.

For verification, the main check is that the module builds with no remaining references to the old members. A behavioural test should cover these points:
- The publish prompt attaches to the same container as before.
- A follow event for a different author id is ignored, while one for the article's author updates the web bridge.
- `getAuthorId` and `getDTO` return the loaded detail's values.
- The share click opens the "more" share panel.
- Destroying the view with no keyboard manager does not crash.